The constraint blocks in the UI package, starting with ColumnConstraintBlock, are written against short, unclear names such as i_2, h_2, y_2.b, H_2.a, v_2.a.a() and a method called f. You cannot tell from reading them which edge is linked to which, or which dimension is set. That makes layout bugs hard to find and changes risky. The same layout behaviour should be expressed through the real Compose ConstraintLayout and Kotlin function types, so that each link and dimension says what it does. The sibling constraint classes need the same treatment so they stay consistent.

ColumnConstraintBlock holds one reference and, when applied to the constrain scope, makes four calls. It links the scope's top to that reference's bottom with zero margin and gone-margin. It links the start and end to the parent's start and end. It then sets the width. The class docstring and the inline comment say the element sits directly under the reference, touching it, and spans the parent's full width. None of that can be confirmed from the calls as written, because the receiver type, the anchor getters like f(), c(), e() and d(), and the entry point f(Object) all carry names that say nothing.

I plan to rewrite the class against the concrete API rather than add more comments around the short names. Comments would drift away from the code. The calls themselves are the documentation. The field becomes a ConstrainedLayoutReference and the parameter a ConstrainScope. The links go through HorizontalAnchorable and VerticalAnchorable linkTo with the same 0.0F, 0.0F, 6, null arguments. The width is set to Dimension's fill-to-constraints, which is what "stretches across the full width" needs. I keep the class shape instead of turning it into a lambda, because callers probably construct it directly and pass it where a one-argument function is expected.

The interface becomes Function1, so the bridge method has to be named invoke. It casts to ConstrainScope and returns Unit.INSTANCE. The null check moves to Intrinsics.checkNotNullParameter and keeps the "$this$constrainAs" message. The argument order of every link stays as it is, so behaviour does not change.

The siblings change the same way: FirstRowConstraints, SecondRowConstraints, and CenteredRowConstraints in app.renrovel.ui2. The title and subtitle links there form a two-way vertical chain, so both sides have to stay mirrored. Call sites that create these blocks still need a look to make sure they pass ConstrainedLayoutReference values. A layout test should check that the element's top equals the reference's bottom exactly. It should also check that the element's left edge is at the parent's start and that its width equals the parent's width.